The font detail screen has no test covering a failed download. When the shop server is unreachable, tapping download should fail cleanly. Once the server is back, a second tap should succeed and the screen should offer "Use". That recovery path matters to users on flaky networks, and without a test a regression there would go unnoticed.

MaterialDetailScreensTest covers font downloads only when the server works. fontDownloads opens the first font group and waits until AppDataManager holds MaterialInfo "301". Nothing checks what the font detail screen does when the shop server goes down mid-session, or whether it can retry. I want a test that opens the group through openFirstGroup(2, FontDetailActivity.class) and waits for tv_permission_type to read "Free". It then stops the shop with LocalServers.stopShop() and taps ll_down_load. I'm not sure the label reliably falls back to "Free" after the failure, so that wait stays unasserted. The follow-up tap is the real check.

LocalServers.startAll() goes in a finally block so a failure can't leave the servers down for the other tests. After the restart, a second tap must bring the label to "Use". That pins down that a failed download leaves no stuck state blocking a retry. The sticker test gets a similar case that asserts the button returns to "Download". For fonts I only assert the final recovery, and I still need to check what label the font screen shows after a failure.